In the personal centre, if the user picks 回答 under the 点赞 tab and the screen is then recreated, for example by turning the phone, the 点赞 page comes back with no list at all. What should happen is that it shows the comment list again, with 点评 highlighted. The same rotation shouldn't leave a page blank or stuck in a half state.

The likes page, PersonalPublishPraiseFragment, holds two child lists, commentListFragment and answerListFragment, and switches between them with its 点评 and 回答 labels. After the activity is recreated, the fragment manager probably brings both children back, each with its saved hidden state. The fragment's own memory of which one is picked and highlighted does not survive. The restored fields or the highlight then disagree with what the manager restored, so neither list ends up showing. A new, clean state seems like the right outcome. The fields get re-linked to the restored children instead of new ones being added, and the page falls back to the comment list with 点评 highlighted. Persisting the 回答 choice through saved state would be the other option, but it adds more to keep in sync.

I still need to check how the children are added and tagged, so I can look them up again after restore and avoid duplicates. The test builds NewPersonalCenterActivity with INTENT_KEY_USER_ID "1" and waits for three fragments. It takes the third, which is the likes page, and taps answerText. It then recreates the activity and finds the page again by its tag. After waiting until commentListFragment is set, it asserts that the comment list is not hidden and the answer list is.